Several names in the game canvas class suggest the wrong thing. The method that runs one entry of a loading script is named as if it ran scene logic. The option-menu field that holds an index into the unit table reads like an item. The static pointer field that picks a row of the touch arrays reads like a hold flag or counter, next to a separate pointer-down boolean. Rename these so each name says what the value is. Update every reference and comment in this class and in the game screen class, with no change in behaviour.

Three names in this class mislead the reader. Frame by frame, drawStep takes the current entry of loadScripts and hands it to runSceneStep. Its switch creates sprites and loads or releases resources. The comment above loadScripts says ids 300 to 302 release assets and the others load them. So the method runs a loading-script step, not scene logic. The comment in the preload setup explains the extra per-pair frames for step 59 and points at it by name. Both comments need to follow the method's new name.

The second name is optionItem. In the option handling it is set from optionValues[optionCursor], or from optionValues[1] when i3 is set. It then indexes GameScreen.units, and case 1 falls back to 1 when that slot is null. Every case from 2 to 8 reads the Actor at that index to edit hp, experience, equippedItem, itemUses, aiType, the state toggle or level. One of those cases edits the actor's equipped item, so "item" in the field name is actively confusing. I will call it optionActorId. That says it is an id into the unit table, which matches how it is used.

The third name is pointerHeld, a static int that sits next to the static boolean pointerDown. The name suggests a hold state or a duration. Yet in this class it is only an index: touchSlot[pointerHeld] stores confirmChoice when the pointer lands in either confirm box, and the key-release path resets it to 0 alongside touchState. In GameScreen it selects the row of touchState that receives cursorX and cursorY, and it is reset to 0 when a target is not reachable. I will call it pointerSlot. It matches touchSlot and makes clear it selects a row. I still need to check where it is set to a non-zero value, to confirm it never carries any other meaning.

I could instead leave the names alone and add comments. But these fields are public, and GameScreen reaches pointerHeld directly. A comment would only help someone reading its declaration, not the call sites. Renaming fixes every place it is read. I keep the shape of the code exactly as it is. That includes the odd assignment-in-parenthesis forms like (la = GameScreen.units[...]).hp and the redundant (short)(byte) cast. Touching those in the same change would mix behavioural risk into what should be a pure rename. The switch parameter becomes step, since the method name already says which kind of step it is.

Because pointerHeld and optionItem are public, every reference outside this class has to change in the same step. I know about the two places in GameScreen and will update both. optionItem still needs a project-wide search for other users. I should also search comments and strings for the old names, so nothing still points at runSceneStep. No values, array bounds or conditions change. The fallback to unit 1, the 124–194 x range of the confirm boxes and the touchState resets all stay as they are.

There is no new behaviour to test, so what matters is proving nothing moved. The project must compile with no leftover references to the three old names. Beyond that, a test should check the key cases. A tap in either confirm box still writes confirmChoice into touchSlot at index 0, given the pointer index is reset to 0. A key release still clears the pointer index and the touchState entries. Choosing a unit in the option menu still falls back to unit 1 when the chosen slot is empty, and edits still land on that actor. A loading script still runs its entries in order.